On the text search results screen, a failure while fetching product meta leaves the loading indicator spinning forever. Separately, a business-error response with an empty or unparseable body can crash or fall through wrongly instead of showing a generic error. Both paths should end in a clean generic error.

In fetchSearchProductMeta, the CoroutineExceptionHandler only calls emitError(GenericError()). It never clears the loading flag, so if the coroutine throws, _uiState keeps loading = true and the spinner stays on. The fix is to update _uiState with loading = false before emitting the error. That mirrors what the success path probably does, and it keeps the handler the single place where failures are finalized.

In the business-error parsing, Gson().fromJson returns null when the error body string is null or empty. Calling fromResponse() on that null throws an NPE, which the JsonSyntaxException catch does not cover. I'll use a safe call and fall back to emitting GenericError and returning. The JsonSyntaxException catch also currently emits GenericError and then continues, reading errorTitle, errorMessage and errorCode that were never set. That likely emits a second error, so it needs a return too.

Tests should cover three cases: a throwing fetch ends with loading false, a null or empty body yields exactly one GenericError, and malformed JSON yields exactly one GenericError.